The `swapChroma` method in the Glide image fetcher is hard to read. Its parameter is misspelled `heigth`, and the Y-plane size goes by the name `lndex`, which looks like a typo for "index". The comments repeat that name as well. The method should read clearly to anyone who maintains it, and its behaviour and signature types must stay exactly as they are.

`swapChroma` takes a Y plane of width*height bytes followed by two quarter-size chroma planes. It builds `out2` by interleaving them: even slots come from the second plane (starting at `lndex / 4` past the Y plane) and odd slots come from the first. It then copies `out2` back into `in` at the Y-plane offset and returns the same array. Nothing here is wrong. The trouble is the names. `heigth` is a misspelling, and `lndex` has a lowercase L where an "i" is expected, so it reads like an index when it is really the size of the Y plane. Both the English comment and the Chinese comment about the copy target repeat `lndex`.

I'll rename `heigth` to `height` and `lndex` to `ySize`, and update both comments to match, including the 4x2 example ("ySize 8"). The names `out2`, `offset1`, `i` and `l` are odd too, but they are local loop state, so I'll leave them alone to keep this a pure rename. Parameter names are not part of Java call sites, so callers probably need no update. A test should confirm that the 4x2 example still turns in[8..11] into in[10], in[8], in[11], in[9], and that the returned array is the same instance as the input.